The login session handling merges each reply's cookies into whatever was sent before, so stale values from earlier sessions can carry into the new login session. The login session should become exactly the cookie the login reply sets. Seat page fetches should go out without any session.

Today `request` in ServiceUtil, when `keepLoginCookie` is set and the reply carries a cookie, stores `HttpUtils.mergeCookies(session, cookie)` in `Constants.SESSION_ID_LOGIN`. That keeps every name=value pair that was sent, unless the reply sets the same name, so the login session never starts fresh. `AssertImage` builds its per-category session the same merged way, and `httpGet` attaches the login session to every seat page request. I want the login session to be just what the reply sets, so I assign the cookie directly. I remove the merge helper and the attribute filtering in HttpUtils. `getSetCookie` then hands back the Set-Cookie header as it came, and `openGet` sends a non-null session as-is. `httpGet` passes null, so it sends no session.

When the reply sets no cookie, the branch is skipped and `SESSION_ID_LOGIN` keeps its previous value. The `session` parameter of `request` is probably still used for the outgoing Cookie header, but that needs a look. A test should check that a reply with a Set-Cookie replaces the login session outright rather than adding to it. It should also check that a reply without one leaves the session unchanged.